The Javadoc comments on the device tests open with a "Job NN:" prefix, as in "Job 68: the wireless chime switch sets…". The number does not help someone reading a test. It ties the comment to a work-tracking scheme that the code does not explain. It also differs from test to test in the same file: the bell tests carry 68, 69 and 70. I want each comment to say only what its test checks, as one plain sentence that starts with a capital letter. This should hold in the bell, hub and feature test classes and in the other test files that use the same prefix.

Each test method in BellTest has a one-line Javadoc. Today it starts with "Job" and a number, then a colon, then a lowercase sentence about the behaviour under test. Examples are switchesTheWirelessChime, marksTheChimesRingtone, unlocksTheBattery and recordsAndUploadsAVoiceReply. The sentence after the colon already says everything a reader needs. The number is a label from outside the code, and nothing in the test class defines it or links it to anything. HubTest and FeatureTest follow the same pattern with other numbers, so the prefix runs across the suite. It is not a quirk of one file.

The fix I want is to delete the prefix and capitalise the first word of what is left. Everything else in each sentence stays as written. One alternative would be to move the number into a tag or a separate line, but that keeps a reference nobody can follow from inside the project. Rewording the sentences would also be possible, but it would widen the change and risk changing what the comments claim about behaviour. They already describe the tests accurately, so I leave the wording alone.

There are a few details to get right. A sentence that starts with "the" becomes "The", and one that starts with "a" becomes "A". Words in the middle that only look like the start of a sentence keep their case, such as "P2P", "IoT" and "NVR". Punctuation and semicolons inside the sentences stay exactly as they are. The task covers only the comments: test names, annotations, device serials such as SNBEL01, and assertions stay untouched. For that reason, the test bodies in BellTest, HubTest and FeatureTest must come through unchanged. Other test classes probably use the same "Job NN:" prefix. I should search the test sources for that pattern so none is left behind. FeatureTest has a further comment at the end of the part I have in front of me that also begins with "Job 58", and it needs the same treatment.

No behaviour changes, so no new test is needed. The useful check is that the suite still compiles and runs as before, since only comment text differs. After that, a search of the test tree for the "Job" prefix followed by a number and a colon inside Javadoc should find nothing.